Refreshing the shop's order list clears the bonus order table and then fills it row by row. If the refresh fails partway, the user can be left with an empty or partial list. The order list should be replaced the same all-or-nothing way the CMS tables already are.

Today ECAPIService.getOrderListAPI opens a DBAdapter, calls deleteAllBonusNetData to wipe BonusNetTable, and then calls insertRecordToBonusNetTable once for each order in the reply. None of these steps share a transaction. Any throw in the loop, or a process kill, leaves the table half written. DBAdapter already has replaceTable, which CMS sync uses to swap a whole table inside one transaction. The bonus table needs nothing different, so I drop the two special-purpose methods rather than wrap them in their own transaction. I reword the comment above replaceTable so it covers the shop's orders as well as the CMS rows. I also remove the note inviting helpers to add per-table writers below it.

On the caller side, the loop now only builds a list of maps. The database is opened once, after the loop, to call replaceTable("BonusNetTable", items) and then close. The early return on a missing or non-1 state still happens before the table is touched. An empty or absent orders array still yields an empty table, as before. A test should check that an exception raised partway through leaves the earlier rows intact. It should also check that a normal run writes exactly the orders from the reply.